The cube preview dialog is built on support-library classes whose methods carry unclear single-letter names (c, i, b, a) with no readable meaning. That makes the dialog hard to read and maintain, and it ties it to one support-library build. The preview, screenshot, apply-effect and undo-effect dialogs should all use the platform's own dialog fragment and alert builder, with readable lifecycle and builder calls. The preview should look and behave as it does now: dark dialog theme, the rotating cube on top, and an OK button.

PreviewDialog extends the support fragment x and overrides c(Bundle) to build its dialog. It wraps i() (the host activity) in e with R.style.CustomThemeDarkDialog and passes that to a t builder. It inflates R.layout.previewdialog with no parent, puts the GLSurfaceView on top with setZOrderOnTop(true), gives a CubeRenderer the activity's base context, sets the view through b(view), adds OK through a(a(R.string.ok), PreviewOkListener), and returns b(). None of these names say what they do, so every reader has to guess.

I'm moving it to android.app.DialogFragment and overriding onCreateDialog. I'll use android.app.AlertDialog.Builder with an android.view.ContextThemeWrapper around getActivity(), and call setView, setPositiveButton(getString(R.string.ok), ...) and create(). I could keep the support base class and only rename locals, but the unclear calls would still be there. The ScreenshotDialog, ApplyEffectDialog and UndoEffectDialog fragments move the same way, so all the dialogs sit on one base class. The layout, the z-order call and the renderer setup stay as they are.

Other code has to follow. PreviewOkListener takes this, so its constructor probably expects the old type and needs checking. Whatever shows these dialogs probably uses the support fragment manager and has to switch to the framework one. I also need to check that CustomThemeDarkDialog works with the framework AlertDialog if it inherits from a support-library theme. A test should open the preview and confirm three things: the dark theme applies, the cube renders above the dialog window, and OK triggers PreviewOkListener.